SubmitCommitActivity still imports Request from com.drabeza.core and cancels uploads through com.drabeza.ui.helper.RequestManager. Other screens now use the network Request type and the shared request manager under com.drabeza.ui.utils. This screen should do the same, so it builds and cancels like the rest of the app.

SubmitCommitActivity imports Request from com.drabeza.core. In the progress popup's onCancel, it reads the Request stored as the cancel button's tag and hands it to com.drabeza.ui.helper.RequestManager with quietly set to false. Sibling classes such as JSInterfaceHelp and MainActivity have moved to com.drabeza.network.Request and the shared com.drabeza.ui.utils.RequestManager. That manager's cancelRequest(Request<?>, boolean) calls request.cancel(quietly). This activity still points at the old locations, which probably no longer resolve, so the file probably does not compile.

The fix is to import Request from com.drabeza.network and change the fully qualified RequestManager reference to com.drabeza.ui.utils. The cast, the null-tag guard and the false argument stay as they are. I keep the fully qualified name instead of adding an import. That keeps the edit small and avoids any clash with other names in the file.

I still need to check that whatever sets the button's tag stores a com.drabeza.network.Request, or the cast will fail at runtime. A test should confirm that pressing cancel with a tagged request cancels that request, and that pressing it with no tag does nothing.